The web page test opens the user agreement and privacy policy by calling the about screen's own methods. Nothing a user does is exercised: if the buttons on the about screen were hidden, not laid out, or wired to the wrong page, the test would still pass. It should reach both pages through the visible on-screen controls, the way a person would.

Right now WebPagesTest builds AboutActivity and then calls about.openUserAgreement() and about.openPrivacyPolicy() directly. That confirms the web screen loads the right URL, or loads nothing once the token is cleared. It says nothing about the about screen's layout. Other screen tests in this suite are moving to click real views through Screens.seen, which probably checks that a view is actually displayed before handing it back. So I'll make this test do the same: find the view with id leftLayout and the view with id rightLayout on the about screen, pass each through Screens.seen, and performClick. That needs an android.view.View import.

The rest of the test stays as it is. For the terms page, the last loaded URL of the WebView must equal user_service_url. After AuthManager.clearToken(), the privacy page must load no URL and its viewModel must report loading. Because the clicks now go through the click listeners, the test also pins down that leftLayout leads to the terms page and rightLayout to the privacy page. I still need to check that the class already runs under native graphics mode so visibility checks are meaningful. The GraphicsMode import is already there, which suggests it does.